Pages loaded in the float-ball centre's web view can currently log the player out: one bridge call notifies the game's logout listener, clears the login flag, removes the float ball and closes the centre. Web content should no longer be able to trigger a logout this way. Logging out should stay a native SDK action, and the other bridge features, such as sharing, should keep working.

The JavaScript bridge in MainWebView exposes a `logout()` method marked with @JavascriptInterface. On the UI thread it builds a LogoutcallBack with the current username. It hands that to `FloatDetailed.logoutlistener` once and then nulls the listener. It sets `WancmsSDKAppService.isLogin` to false, calls `FloatWindowManager.getInstance().dismissWindow()` and finishes the activity. Any page in the web view can therefore end the session and tear down the centre. I want that entry point gone entirely, not turned into an empty method. If it is absent, pages can detect that it is missing, and no page can quietly end the session.

With the method gone, the LogoutcallBack and FloatWindowManager imports in this class are unused, so they go too. The share handler above it must stay intact. Pages that still call `logout()` will now hit an undefined method, so the web side probably needs a look. A test should check three things. The bridge object no longer offers `logout`. A page call no longer invokes the logout listener or finishes the activity. Sharing through the bridge still reaches `jumpApp` with the share bundle.